The other-delegate orders screen no longer builds because the order response model now exposes its order list as a Kotlin `data` property rather than through `getData()`. The screen should compile again and keep its behaviour: log the jobs, show the empty message, or fill the list.

In the success branch, where the response value equals "1", the activity reads the order list three times through `getData()`. It uses it for the Gson log, for the emptiness check that shows `layNoItem` with the "content not found" text, and for `orderAdapter.updateAll`. The response type now seems to surface that list as a `data` property. The new fragment and main activity already read `response.body()!!.data`, and `OrderDetailsActivity` needs the same switch. So each call here has to become a property read.

I could add a `getData()` shim back onto the model, but that would clash with the property's own getter. Matching what the rest of the code now does is cleaner. I leave `getValue()` alone because this response type still appears to provide it, though that is worth checking. The null handling stays as it is: `data?.isEmpty()!!` still throws on a null list, and the surrounding code handles that. A test should check that an empty list shows the no-item layout and hides the no-internet layout, and that a non-empty list reaches the adapter.